Two CustomThemeItem objects that differ only in their preview photo path compare equal but can hash differently. Putting them in a HashSet or using them as map keys then keeps duplicates. Equal items should always hash alike, so hash-based collections can deduplicate themes correctly.

Right now hashCode starts from themeId + 217 + originThemeId. It then folds in previewPhotoPath's hash, or 0 when the path is null. The existing comment says equals ignores previewPhotoPath. So two equal items with different previews, such as a bundled drawable name and a web address, can land in different buckets, and the hashCode/equals contract breaks. The fix is to build the hash only from the fields equals compares. I mix originThemeId in again in place of the path. I could drop the second step entirely, but keeping the 31 * k + field shape changes the formula the least. I'll update the comment and its worked example: themeId 3 and originThemeId -1 now give (3 + 217 - 1) * 31 - 1 = 6788.

Because the path no longer appears in the hash, a null path needs no special case. A test should build two items that match except for the preview. It should assert they are equal and that a HashSet holding both has size one. Separately, preview loading checks only for "http://", so "https://" paths go down the drawable branch. That probably needs fixing in the adapters and detail screens too.